The CCDT binary import, like the other import and browse actions, reads the picked file and folder through chooser and settings calls that differ from the rest of the application. The last-used folder should be remembered the same way everywhere, so every dialog reopens where the user last was.

At the moment, ImportCCDTBinaryAction.actionPerformed takes the path from parent.fileChooser.getChosenFile(). It saves the folder with parent.settings.setLastDirectory(parent.fileChooser.getChosenDirectory()). Other spots such as BrowseCopybookAction already use the standard getSelectedFile() and getCurrentDirectory() calls. That leaves two ways of asking the chooser for the same thing, and two settings entries for the last folder.

I am moving this action, and its sibling import actions for MO71, MQ Explorer, CCDT JSON and MQ VE, onto getSelectedFile() and getCurrentDirectory(). The folder gets stored through setLastUserDir, so they all share one stored folder. I also need to check that the declared type of parent.fileChooser offers those methods, and that the settings class has setLastUserDir. The extension check stays as it is: only ".tab" or ".TAB" passes, and mixed case still gets the invalid-extension dialog. A test should import a ".tab" file and confirm that the stored folder equals the chooser's current directory. It should also confirm that ".Tab" is still refused and stores nothing.